MainActivity relies on helpers whose names say nothing about what they do. One helper reads a system property. Another task lives inside a third-party ad SDK package even though it is our own code for showing or hiding the loading view. Readers can't tell what these calls do, and our code is tied to vendor package internals. The behavior should stay exactly the same, with calls that say what they mean and our own code kept in our own packages.

Right now MainActivity reads "debug.nf.show.app.logcat" through p_2.E from androidx.activity. Its only purpose is to fetch a system property value and compare it to the package name so logcat is switched on when they match and forced off otherwise. When Logger.isDebug is set, it posts a dw from com.applovin.impl with the activity service, false and 3. Going by its own doc comment, that class is our runnable: kind 3 shows or hides the activity service's loading view according to the flag. I'll call SystemProperties.get directly for the property. That probably matches what p_2.E does, but I should confirm it returns an empty string rather than null when the property is unset, since showLogcat is compared afterwards. I'll move dw into app.promo as LoadingViewTask. It sits next to SplashAdController, so that import goes away. I'll keep the constructor arguments unchanged.

JniService has the same problem with s_2, and it becomes OpenUrlTask in app.promo. Any other callers of dw, s_2 or p_2.E need the same treatment. A test should check two things. First, logcat turns on only when the property equals the package name. Second, posting kind 3 with false hides the loading view, just as before.